In the profit report's date picker callback, the day parameter still has the unclear name i2. That makes the date-handling code harder to read and easy to confuse with the neighbouring parameters. It should carry a descriptive name, in line with the readable parameter names being adopted across the app's listeners, with no change in behaviour.

In ProfitFragment, the anonymous OnDateSetListener's onDateSet takes (DatePicker, int i, int i1, int i2). The dateSet guard lets the body run only once. Inside it, i goes to year, i1 to month and i2 to day, and a dd/MM/yyyy label is built using twoDigitFormat with month + 1. Because i2 is both assigned to day and formatted into the label, a reader has to stop and work out which argument is which. I'm renaming only i2, to dayOfMonth. The change must cover both uses, the day assignment and the String.format argument; missing either one would break the build or leave a mixed name. Renaming i and i1 the same way would be consistent, but I'm leaving them alone here to keep the edit small.

Nothing in the logic changes. The dateSet guard, the label format, setDateLabel and fetchProfitReport all stay as they are. A test should still show that picking a date sets day to the chosen day of month and produces the same zero-padded day/month/year label as before. It should also show that fetchProfitReport runs once per dialog.